The explanatory comment above the sell-order evaluation in ShowQuoteResultTask runs past the project's line-length limit. It is one of several in the trading fragment's helpers that do. These comments should be rewrapped to fit the limit with their wording unchanged, so style checks pass and the code reads cleanly.

In ShowQuoteResultTask, the sell branch calls TradeRiskCalculator.evaluateOpeningTrade with the account, newDealDetail, cover, optionQuote and optionGreeks. Above that call sits a two-line comment. It says sell orders are evaluated against optionGreeks, buy orders that close a position are evaluated against selectedTrade, and the sell branch later copies its order fields from the same optionGreeks. The first line of that comment is too long for our wrap width. The same problem turns up in the Javadoc on CancelSlideTouchListener, the Javadoc on run in UpdateLabelsTask, and the comment in OptionTradeCallback.onSuccess about the 12-hour check. I'm fixing all of them the same way.

I only re-break the comment text, as three lines, and keep every word as it is. The comment describes behaviour other readers rely on, so rewording it would risk changing its meaning. The long evaluateOpeningTrade call line is also wide, but it is code, so I'm leaving it alone to keep this change limited to comments. Nothing executable changes, so no test is needed beyond checking that it compiles and the style check passes.